The activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic these casts are redundant, and lint and the IDE flag them as warnings that bury real problems. They should be gone everywhere, and the app should behave exactly as it does now.

In ReplyActivity.onCreate I look up the user image, profile and read-more layouts, content, time, name, the comment progress bar, the RecyclerView, the EditText and the comment button, each with an explicit cast. findViewById is generic here, so the target type is inferred from the field being assigned, and the casts add nothing but noise and redundant-cast warnings. Dropping them keeps the same runtime check, because the unchecked generic return is still cast to the field's type. A wrong view type still fails with a ClassCastException at the assignment. I'm not trading away any safety.

This is a sweep across the codebase, not a one-off. EventDetailsActivity, ProfileFragment, HomeFragment and the CustomAdapter view holders get the same treatment. It covers both activity and view.findViewById calls and typed locals like the FloatingActionButton and Toolbar. Any spot where the result feeds a method call with no typed target probably still needs the cast, so those need a look. No behaviour changes, so a clean build with fewer lint warnings and a quick smoke test of each screen is enough.